When a description is imported from an XML file and its sample is not yet known on the device, the sample should be stored with all of its identification, including its country and datum. Today we cannot rely on this, because nothing checks it, and a user who moves a well or cuttings description between tablets expects the sample's location metadata to arrive intact rather than come back blank. We want this behaviour guaranteed. The existing import-through-the-dialog check should also confirm that the file explorer lists exactly the one folder it expects before picking it.

The existing import test drives the UI. It opens the import dialog, opens the file explorer, clicks the first entry of the folder list and confirms. It then checks that the imported well and cuttings descriptions match the saved ones in their XML form. That covers descriptions whose samples already exist. It does not cover the case where the XML carries a sample the device has never seen, which means a new origin has to be created from the XML contents. I suspect this is where country and datum go missing, perhaps because the new origin is built from only part of the identification. I still need to look at the origin-creation path in the import controller to confirm that.

I'll reproduce the case as directly as possible. FilesSupport.save creates a cuttings description whose sample probably has a country and a datum set; the expected values here are Argentina and SIRGAS 2000. I serialise it with StrataledgeXMLBuilder and rename "Cuttings B sample" to "Cuttings C sample" in the text. The renamed sample matches no stored origin, so the import has to take the new-sample path. I write the result as UTF-8 into the application's XML exportation directory.

I call importXMLDescriptions on the application controller directly instead of going through the dialog. The dialog adds nothing to this question, and the direct call gives me back the imported IDescription for the file path. From that description I take the described sample's code and load it through the origin controller. That means I am asserting on what was persisted, not on an object held in memory. The assertions check the name, to prove the new sample was used, and the country and datum values read with Locale.US, so the result does not depend on the test machine's locale.

A few edge cases. If the renamed text accidentally matched an existing origin, the test would pass without exercising creation, which is why the name change matters. The loaded identification's country or datum could be null, and then the test fails with an exception, which is still a clear failure. The production fix, wherever it lands, has to carry the country and datum from the parsed identification into the newly stored origin. It also must not disturb the existing-sample path that the older test covers.

Separately, in the UI test I am adding an assertion that the explorer's ListView has exactly one entry before clicking position 0. Clicking index 0 silently assumes a single folder. If other folders started appearing, for example export directories created by the new test, the click could select the wrong one, and the later path comparison would fail with a confusing message. Checking the count first makes that assumption explicit.